Several activities pass bare integer literals to Android window and view APIs, for example requestWindowFeature(1) on dialogs. Readers have to look up what each number means. These calls should name the platform constants they stand for, so intent is clear and behavior stays the same.

In ImagesSelectorActivity's dialog factory, both the progress dialog (id 0) and the reward dialog (id 1) call requestWindowFeature(1) before setting a transparent background and the content view. The value 1 is Window.FEATURE_NO_TITLE, so the dialogs already drop their title bar. The literal just hides that. The same pattern appears elsewhere: getWindow().addFlags(128), view.measure(-1, -2) with a -2 height, and a raw resource id 17170445 for the transparent background. I'd rather fix them all in one consistent pass than only this file.

I swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. I'm not restructuring the dialogs, for example by moving them to DialogFragment, because the goal is readability with identical behavior. The constant has the same value, and the call still comes before setContentView, as it must. No new behavior needs testing. A quick check that both dialogs still show with no title bar and a transparent background is enough, along with a search for any remaining magic numbers in similar calls.